In the "my demand" list, deleting an order can remove the wrong row from the screen. If the user confirms a delete and then taps delete on another row before the server replies, the local list drops the second order and not the one actually deleted. The row removed locally should always be the one the user confirmed, so the list stays consistent with the server.

At present, tapping a row's delete button stores that row's OrderBean in selectGb and opens the confirmation dialog. Confirming sends delete_req_order with selectGb.tro_id. When the response with code 100000186 arrives, the handler calls datas.remove(selectGb) and notifies mLoadMoreWrapper, without reloading the list. The trouble is that selectGb is overwritten on every tap. If another row's delete button is tapped before the response comes back, selectGb points at that row, and the wrong item vanishes locally while the confirmed one stays visible. The existing comments even note the requirement that selectGb must still be the row when the response arrives, which nothing enforces.

I want to keep selectGb for the tap-to-dialog handoff and capture the confirmed order in a separate field, deleteGb, at the moment doone() runs, just before the request goes out. The response handler then removes deleteGb. Reloading from the server instead would also fix it but costs a network round trip and loses the scroll position. The comments near the tap handler and the dialog get updated. One edge case remains: two confirmed deletes in flight at once would still share a single field. A test should tap delete on row A, confirm, tap delete on row B without confirming, then deliver the response and check that A is gone and B is still there.